DocumentTypeResolver classifies an entity mention's href as a document, a project, or unknown. It currently returns those values as constants on DraftStore, the drafts state holder, which has nothing to do with mentions. Mention classification should have its own dedicated type so callers aren't coupled to drafts state.

Today both branches of the switch on variant do the same thing. If the href passes qa.n_2.V with "/document/", the result is DraftStore.DOCUMENT. Otherwise, if it passes with "/project/", the result is DraftStore.PROJECT. Anything else gets DraftStore.UNKNOWN. The comment also notes that an href passing both tests yields DOCUMENT, because the document check runs first. That precedence and the result for an href passing neither test must not change. Only the type carrying the result moves: the three values become DOCUMENT, PROJECT and UNKNOWN of a small enum in app.linear.table. I'm not putting more constants on DraftStore, since that class is becoming the drafts store with an events sink, and mention classification doesn't belong there.

Whatever consumes this Function0's result probably compares against the old DraftStore constants. I need to find those consumers and switch them to the new enum in the same change, or the comparisons will silently fall through. The identical case 0 and default branches stay as they are. A test should check each href shape: "/document/", "/project/", both, and neither, and assert the matching enum value for each.